Several comments in the tile layer code, and in the code around it, still use old names for fields and methods: markerA, kind, originX/originY and loadFrames. The code itself now uses names such as tileSetId, width and height, so these comments mislead anyone reading how tiles are looked up and when overlay entries are made. The comments should use the current names, and behaviour should stay exactly as it is.

The comment on the cell setter says tileValue must match some tile's markerA. The findTile doc also says it searches by markerA, and findTileSet says it searches by kind. The loader, though, fills Entry.tileSetId, and Entry's class comment still credits loadFrames with setting kind. Next to the overhang check, a comment says drawRegion receives originX and originY as the region size. The condition right below it compares tile.width and tile.height against cellWidth and cellHeight, so that comment describes fields the check does not read. My guess is that Metrics now names its matching field tileId, but I'll confirm that before I write it.

I'll reword only the comments, in this file and in the loader and Entry, to say tileId, tileSetId, the tile's width and height, and loadImageEntries. Renaming the findTileSet parameter kind or the findTile parameter tileIndex would touch code for no real gain, so I'll leave both. The findTileSet doc can keep saying "unknown kind", since it refers to that parameter. No logic changes, so the overhang and null-for-zero edge cases behave as before. A test has nothing new to pin down beyond a clean build with existing behaviour unchanged.